When an icon or other resource URL answers with a server error rather than a 404, the resource loader treats the error response's body as the resource and passes it on to listeners as if it were real image data. Any non-successful HTTP answer should instead reach listeners as a failed fetch with no data, so broken error pages are never shown or cached as resources.

Right now, on a cache miss, ResourceLoader fetches the URL over HTTP and checks only whether the status code equals 404. Only that case becomes a FetchResult with null data and an "Http 404" IOException. Every other status, including a 500, falls through: the body is taken as data and may even be stored by the client if it is small enough. That is why a server error page shows up as a resource. I want to flip the check so that anything other than 200 is a failure, and build the IOException message from the actual status code so the cause stays visible. Listing more error codes one by one would just leave the same hole for the next unexpected status, and the success case is the only one I trust.

For the test, the ApiClientTest server already answers paths under "/down/" in its own way, probably with an error, so I can point a fresh ResourceLoader listener at an icon under that path. The fetch runs off the main thread, so I idle the main Looper in a short loop until a result arrives, then assert that its data is null.